The account and home screens need to hold up now that a screen opened before the app has gone through its start flow is sent back to start. Home can also show several notices at once, each with its own actions. Today these tests assume a single dialog and open screens directly.

Wanted behaviour:
- A notice about a title opens that title's details, and a notice tied to a support conversation opens that conversation.
- In the kids avatar picker, the profile's chosen avatar is marked.
- The extras link points at the backend's extras page.
- Signing out really ends the session on the server, not only on the device.

The sign-in helper in these account tests stores a token, name and guest flag in the preferences and then opens screens directly with Robolectric. Screens now check whether the app has been through its start flow, and one created before that happens redirects to StartActivity with NEW_TASK and CLEAR_TASK. So every test that builds AccountActivity, HomeActivity or ExtrasActivity right after signing in would bounce instead of doing its job. The fix is to have sign-in finish by calling the shared AppRun.startApp(), which the browse tests also use. That keeps the per-test setup in one place and avoids walking through StartActivity each time.

This also simplifies the extras test. Before, it opened StartActivity and waited for it to launch something, just so the start flow would store the extras address from GET /status. Once startApp runs in sign-in, that detour goes away. The expected link becomes the backend's base URL plus "/extras" rather than a value read out of the status data. I still need to check that the app really builds the link that way and no longer relies on the status field.

Home can now raise more than one dialog: the promo ("Novidade!") and several notices. The existing dialog() helper probably returns only the most recent dialog, so which one it picks depends on order. I'll add a lookup that walks ShadowDialog.getShownDialogs() and returns the AlertDialog whose title matches, or null if none does. The promo test then waits for and confirms its dialog by title. The new notices test does the same for "Episódios novos de Lâmina do Crepúsculo" and "Legendas em revisão". HomeActivity keeps a static noticesShown record, probably so a notice appears only once per process. The test must clear it first, or an earlier test would suppress the dialogs.

The notices test should pin down three things:
- Confirming the title notice starts DetailsActivity with id "s-lamina".
- Pressing the neutral button on the subtitles notice, after idling the main looper, starts SupportActivity with conversa "c1".
- Both notices are found among the dialogs shown at the same time, which checks they can coexist.

The avatar test used to build AvatarsActivity from a hand-made intent with "a2" and the kids flag. That only proves the picker reads its extras, not that the account screen passes the right ones. The new version follows the real path:
- open profiles and wait for the three profiles;
- tap "Crianças";
- go to the account screen and tap the Avatar row;
- build the picker from the intent that was started for a result.

It still checks the GET /avatares?infantil=1 request and that the second cell's ring is selected. It should also wait for GET /img/avatar/a2.png, so it doesn't assert before the images begin loading.

Finally, signing out needs its own test. I'll tap "Sair da conta", confirm, and wait for LoginActivity to start. Then I'll call GET /eu with the old token through StartFlowTest.http and expect the error "nao_autenticado", so the server has revoked the session and not just the local copy. New imports are needed for Dialog, DetailsActivity and SupportActivity. The browse tests' sign-in helper is updated the same way, so it also starts the app after signing in.